In the task runnable, two paths call `prefs.r()` twice in a row with nothing in between. One is the GMP App Id change recheck and the other is `applyDmaConsent`. The duplicate calls are noise and make readers wonder whether the repetition is intentional. Each path should make the call once and otherwise behave exactly as it does now.

In both places `prefs.r()` is called on the same `p3.U_2` object twice, back to back. In the GMP App Id branch this comes after the "Rechecking which service to use" log line and before the `measurementEnabled` handling. In `applyDmaConsent` it comes before reading "dma_consent_settings" from `prefs.z()`. What `r()` does is not clear from the name. It most likely checks a precondition or state and has no cumulative effect, so a second call right after the first adds nothing. I still need to look at `U_2.r()` to confirm it has no side effect that differs on a repeat call, such as a counter or one-shot initialisation.

I am dropping the duplicate in both places rather than reworking the surrounding code. The rest of each method stays the same. A test should check that the DMA consent comparison and storage, and the measurement-enabled restore after an App Id change, behave as before.